If the reminder package detail view is told to show while its fade-out is still running, the show call is ignored and the view ends up hidden once the fade-out finishes. A show request made during a fade-out should win, leaving the view visible and fully faded in.

Right now goneWithAnimator marks a running fade-out by setting tag_gone_animator to the string "gone". During that fade-out the view is still VISIBLE, so showWithAnimator sees visibility == VISIBLE and returns without doing anything. The fade-out's end listener then hides the view anyway. So a quick gone-then-show sequence leaves the view hidden. The string tag is also a problem, because it gives showWithAnimator nothing it can act on.

I'll store the AnimatorSet itself in tag_gone_animator instead of the string. showWithAnimator will cast that tag to Animator and cancel it before its own check. Cancelling fires the end listener, which hides the view, so the existing VISIBLE/tag check passes and the normal fade-in runs. I'm choosing this over reversing the alpha, or over having the end listener check for a pending show, because it reuses the existing cleanup path. I still need to confirm that the end listener clears tag_gone_animator. Otherwise the next goneWithAnimator would be blocked. When no fade-out is running, the safe cast yields null and nothing is cancelled.

A test should call goneWithAnimator and then immediately showWithAnimator, and check three things:
- the view finishes VISIBLE with alpha 1;
- the fade-out tag is cleared;
- a later goneWithAnimator still animates.